The date-range fields in the search and discoverer request code use opaque names such as f0/f1 and f3/f4. They are hard to read and easy to mix up, especially since each class uses a different pair of numbers for the same concept. Give them names that say they are the "from" and "to" dates. The JSON keys the server expects and the request behaviour must not change.

In JsonRPCDiscoverer the start and end of the date range are stored in fields called f3 and f4, filled from constructor parameters aF3 and aF4. When compuesto is true they are written into the request under the keys "f3" and "f4". JsonRPCSearch does the same with f0/f1, and FragmentMain and FragmentFilterSearch also carry f0/f1 internally. So the same two values change name as they move from class to class. FragmentMain even logs its f0/f1 as "fecha 3"/"fecha 4" before passing them into the discoverer. I'll rename the fields and parameters to dateFrom/dateTo (aDateFrom/aDateTo) in this class and in the related classes, so one concept has one name everywhere.

The JSON keys are a contract with the server, so they stay "f3"/"f4" here and "f0"/"f1" in the search request. Only the Java-side identifiers change. The same goes for the "f0"/"f1" keys in the HashMap that FragmentFilterSearch builds and FragmentMain reads, since both sides must agree on those. The constructor's parameter order and types stay the same, so call sites compile unchanged. Only the names differ.

A test should check that a compound discoverer request still sends the from value under "f3" and the to value under "f4", and not swapped. Empty strings should still go out as before.